In the contact-info screen (SCV3001P6), building the contact text for a record fails when a phone contact has no extension ("Ramal") filled in. Instead of listing the contact's name, DDD, phone and e-mail, the screen throws an error. Missing extensions are normal data, so these contacts should display like any other, just without the " Ramal: " part. This matters wherever the text is built: the single-contact case and the multi-contact case, where each further contact is appended on a new line.

When building `info`, the code takes `sprAb802s.getValorInteger(linha, "Ramal")` and calls `compareTo(0)` on it directly to decide whether to append " Ramal: " plus the number. If the extension column is empty, `getValorInteger` probably returns null. The call on null then throws a NullPointerException and the whole contact text fails. The other optional fields already guard for this: "Nome" and "E-mail" are checked with `!= null` before use. The extension is the only one that is dereferenced without a guard. The same expression appears in three places: the first contact, the appended lines for further contacts, and the separate block around line 311.

The smallest fix is to add a `!= null &&` check before the `compareTo(0) > 0` test at each of the three sites. That matches the style of the Nome and E-mail checks next to it, and short-circuit evaluation means `compareTo` only runs on a real value. A null extension then takes the same branch as zero or a negative value: nothing is appended. I could pull the value into a local variable or a helper once. That would also avoid three calls to `getValorInteger` per line. But the code already calls the getters repeatedly for Nome and E-mail, and keeping the change local leaves the surrounding logic untouched.

Edge cases: null and 0 both give no extension text, and positive values keep the " Ramal: N" output as before. DDD and Telefone are still concatenated without guards. A null there would print "null" in the text rather than throw, so it does not cause this failure, and I leave it alone. I should also check whether other screens format contacts the same way and have the same unguarded extension, though that is outside this file.

A test should build rows with the extension null, 0 and positive, in both the single-contact and multi-contact paths. It should assert that no exception is thrown, that null and 0 produce no " Ramal:" segment, and that a positive value produces " Ramal: " followed by the number, with name, phone and e-mail formatted as before.